The city-selection screen loses the user's chosen city when Android recreates the activity, for example on rotation or after the process is killed. It also crashes on a null database when the bundled area database cannot be copied or opened. A failed copy can leave a partial file behind that breaks later launches. The screen should keep its selection across recreation and shut down cleanly when the database is unavailable.

ChooseCityActivity holds the selected city in the field cityBean, but nothing persists it. When the activity is recreated, onCreate builds the view again and cityBean comes back null, so the selection, and anything that depends on it in onActivityResult, is gone. I'll write the aid, name and initial into the Bundle in onSaveInstanceState. In onCreate I'll rebuild a CityBean from them before setContentView and initView run, checking containsKey("city_aid") so that a first launch or a save made with no selection is left alone. Storing the three primitive fields avoids having to make CityBean Parcelable or Serializable. I'm probably going to reuse the constructor order (name, aid, initial), but I need to confirm it matches CityBean.

loadDataBase can return null when copying the asset fails with an IOException. initData then calls db.query on that null. Since the screen is useless without the area data, I'll finish() the activity and return instead of continuing. In the same catch block I'll delete db_file. Otherwise a half-written file can stay on disk and the next launch may try to open it instead of copying it again; I should check how loadDataBase decides whether to copy.

Tests should cover three things: a recreation round-trip keeps aid, name and initial; a fresh start leaves cityBean null; and a failed copy both closes the activity and leaves no database file behind.